The CAD stake manager has stopped building against the current map, symbol and coordinate-transform APIs. Several members it relies on have new names: the dash and colour fields on the symbol classes, the curve node coordinate getters, the transformer's point-conversion methods, the pixel-length helper and the call that clears the point manager's nodes. The class needs to follow those names so the project compiles again. Stakeout drawing must behave exactly as before: same line style, guide circle radius, background colours, CRS-dependent projection of curve nodes, and the single-point setup in setStakePoint.

This class drives CAD stakeout drawing. The constructor sets up a red, 2-pixel, solid, antialiased line style and a white text background symbol. The drawing path projects curve nodes and world positions to screen points. When the CAD stake config's CRS type is 0 it goes through wcsXyzToViewPoint, which fills a Point in place. Any other value goes through xyzToPoint, which returns a new Point. The path also draws a guide circle once the stake distance is within promptDistance, and it switches the background between white and black depending on the colour index. setStakePoint clears earlier nodes, adds the given one, and resets the prompt.

The breakage comes from shared APIs that have been renamed, not from anything in this class's logic. On the symbol side, `styles` is now `dashFlags` (the area symbol in the CAD layer renderer already uses that name), and `TextSymbol.color` is now `textColor`. tagCurveNode no longer has getX/getY. The other stake renderers read the same node through getNorth/getEast/getHeight, and they treat north as the first transform argument and east as the second. The transformer's `xyzToPoint` is now `xyzToViewPoint`, `CadMap.toPixelLength` is now `scaleToPixels`, and the point manager's node-clearing call is now `clearFile`.

I want a rename-only update that keeps the argument order and the control flow exactly as they are. getX has always been passed as the first coordinate. Since north is first everywhere else, mapping getX to getNorth and getY to getEast leaves the projected points where they were. I won't add a compatibility layer or wrappers around the old names. The other renderers in the package are moving to the new names directly, and one style across the codebase is easier to maintain than shims.

There are a few places to be careful. Both branches of the CRS check need the update for curve nodes, while for the world-array path only the non-zero branch does. The in-place wcs call and the returning xyz call keep their different shapes, so `pt` is still reassigned only in the non-zero branch. The background colour has to change in both places it is set: the constructor, which defaults to white, and the colour-index method, which uses white for index 0 or 1 and black for 2. The guide circle radius still comes from `scaleLength(promptDistance)` converted to pixels, and it is still drawn only when the distance is at or below promptDistance. setStakePoint has two bare getter calls whose results are discarded. I'm only renaming them here, not rethinking them. I also need to confirm that `clearFile` on the point manager still just drops the existing stake nodes and doesn't touch anything persisted. The name suggests it might, so that needs a look before I rely on it.

Outside this class, the same renames affect the survey point renderer, the stakeout and stake-tool layer renderers, the CAD layer renderer and the road stake manager. They probably change together, and anything else still calling xyzToPoint, wcsXyzToPoint or the old node getters will have to be found and updated in the same pass so the build is consistent.

A test should check that a curve node drawn under CRS type 0 and under another type lands on the same screen coordinates as before. It should also check that the guide circle radius for a given promptDistance is unchanged, that the background text colour follows the colour index (white for 0 and 1, black for 2), and that setStakePoint leaves exactly one node in the point manager with the prompt hidden.